The recording-format code is hard to read because the flag bits and settings trackers have placeholder names. The decoded flag byte exposes fields such as bit0, bit2 and bit4, and the trackers are called recordingFormatCode and recordingFormatAlt. Every reader has to remember that bit0 means drop-frame, bit2 means off-speed and bit4 means windowed sensor. The same problem affects the transport and frame-guide trackers. I want these renamed after what they mean, so the exposure and codec screens read clearly. Behaviour and the bytes sent to the camera must stay exactly the same.

Today RecordingFlags decodes the first byte of a two-byte field into five booleans named bit0 through bit4. Its toBytes packs them back into a value of 1, 2, 4, 8 and 16, after forcing bit1 to be true only when bit0 is set and bit2 is not. The decoder passes bit0 to findFrameRate as the drop-frame indicator. The frame-rate setter copies value.dropFrame into bit0. Elsewhere, ExposureFragment uses bit2 to choose between the format index and the frame rate's wire value. CodecFragment drives the windowed-sensor switch from bit4 and the off-speed switch from bit2. So the meanings of bits 0, 2 and 4 are already fixed by how the code uses them. Only the names hide it.

I will rename bit0 to dropFrame, bit2 to offSpeed and bit4 to windowed. bit1 and bit3 keep their names because I have no firm meaning for them. bit1 is derived inside toBytes, and bit3 is only passed through. Inventing names for those two would claim knowledge I don't have. On the settings side, recordingFormatCode becomes recordingFlags and recordingFormatAlt becomes recordingFrameRate. recordingFormat and recordingFormatIndex already say what they hold, so they stay. In the same sweep, transportModeA through C become transportMode, transportFlags and transportSpeed. transportModeD and E become frameGuide and guideSize, and the last one probably becomes guideFlags. The doc comment's "despite their names" caveat can then go.

I considered adding accessor methods or an enum of bit masks instead of renaming the public fields. That would leave the old names in place and double the surface. The fields are plain public booleans read directly by the fragments, so a straight rename is the least disruptive option. Keeping the fields as booleans also means the bit arithmetic in the constructor and in toBytes stays one line per bit. Only the identifiers change.

The edge cases are all about not changing behaviour. The constructor still decodes only when data.length is 2, and otherwise leaves every flag false. The bit1 rule must keep the same logic: true only when dropFrame is set and offSpeed is not. The frame-rate setter must still copy dropFrame into the stored flags before re-encoding. I'll also tidy the comment about bit1 so it uses the new names. The trackers still share ParameterId.Video_RecordingFormat, so the decode path still fills all four from one packet.

Every reference has to move with the rename. That covers ExposureFragment's applyState and its quick-button setup, and CodecFragment's switches, minibar text and off-speed quick buttons. Any other users of the transport and frame-guide trackers probably exist too, likely in transport and overlay handling, and I still need to find them. A compile will catch any that I miss, since these are public fields. Because CameraSettings is Parcelable, I should check whether its parcel code refers to these fields by name. Field order probably doesn't change, but it needs a look.

A test should pin down that RecordingFlags round-trips unchanged. Decoding every value 0 through 31 in the first byte and re-encoding it should give the same byte, except that bit 1 is recomputed from dropFrame and offSpeed. The test should also check that dropFrame, offSpeed and windowed map to 1, 4 and 16. Finally, setting a drop-frame frame rate should produce a recording-format packet whose flags byte has bit 0 set.